When an app targets Android 14 (API 34), registering the battery-saving-mode receiver in SdkAgent crashes or fails. Android now requires dynamic receivers to declare whether other apps may send to them. Battery-mode detection should keep working on new targets without breaking older Android versions.

Right now, when the saving-mode check first runs, SdkAgent builds an intent filter and registers a BatteryModeReceiver on the activity. On M and above, the filter also includes ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It registers with the plain two-argument registerReceiver and then sets mIsRegBatteryReci. Since target 34, a context-registered receiver whose filter matches non-system broadcasts must say whether it is exported, or registration throws. These broadcasts come from other apps, probably the device vendors' power managers, so the receiver has to be exported. Marking it not exported would silently drop exactly the events we want.

The RECEIVER_EXPORTED flag only exists from API 33. I gate on TIRAMISU and keep the old call below it, instead of only handling 34, so that 33 devices also declare the flag. A test should check that registration on API 34 passes the exported flag without throwing, that older levels still use the two-argument call, and that mIsRegBatteryReci is still set on both paths.